The home tab tests only check what the home screen displays and that a banner opens a web page. Two everyday actions have no coverage. Tapping the activity card should open that activity's recipe topic list. Returning from the user centre with an OK result, as happens when the user picks "my fridge" there, should take the main screen off the home tab and onto the fridge control tab. The test data's activity card is now titled "快手早餐大赛", so the home screen expectation must follow it. Without these checks, either path could break unnoticed.

Today the home tab test waits for the banners, the tonic text, the activity card title and the fridge readings, then asserts `lengdong` is "-18". A separate test clicks a banner and checks that `WebViewActivity` starts with the banner URL. Nothing presses the activity card (`tonic_photo`) or the user centre button (`home_self_btn`). The card title the test waits for, "晒出你的年夜饭", no longer matches the activity the test server probably returns. The expected text becomes "快手早餐大赛" there, and again in the new card test.

For the activity card, I first wait until `tonic_photo_tx` shows "快手早餐大赛". Clicking before the data arrives could do nothing, or start something with no payload, and the test would fail for the wrong reason. I then click `tonic_photo` and take the next started activity from the main activity's shadow. I assert its target is `TopicCookListActivity`. I read the `"data"` extra as a `UgcLabelObj.UgcLabelListItemObj` and check `getClsId()` is "11". Checking the class alone would not prove the right topic was passed. The id ties the click to the served activity, and I expect the fixture to carry a class id of "11" for this card; that still needs confirming.

For the user centre, the button starts `UserInfoActivity` for a result, so I use `getNextStartedActivityForResult`. I assert both the component and request code 10. The code matters because the main activity probably dispatches on it in `onActivityResult`. I then feed back `Activity.RESULT_OK` with a null data intent through `receiveResult`, which is the case to cover. The tab switch is probably applied through the main looper, so I idle it for 100 ms before looking. I assert only that `shown()` is no longer a `HomeFragment`. Pinning the exact control fragment class would tie the test to an implementation detail I would still need to check. "Left home" is the behaviour the user notices.

Alongside this, the imports grow: `assertFalse`, `Activity`, `ShadowActivity` for `IntentForResult`, `TopicCookListActivity`, `UserInfoActivity` and `UgcLabelObj`. The fixture behind the home screen probably changes with it, to serve the new activity title and its class id. I'll check that source before relying on "11".

The tests should pin down four things. The card opens the topic list with the served topic's class id. The user centre is started for result with request code 10. An OK result with no data moves the screen off the home tab. The home screen shows the new activity title.